Tapping a received picture's bubble in a chat does not show the picture in the media viewer. The viewer's image slot asks the media cache for the wrong item, and its tap-to-play handler is built with its arguments in the wrong order. Tapping a received image's bubble should open the viewer and show that picture.

In SlotContentLambda the viewer slot builds a coil3 ImageRequest whose data comes from MediaCache2.imageRef(viewKey, meta). viewKey identifies the view, not the media, so the request probably resolves to nothing the cache holds and the slot stays blank. The reference has to be built from content, the item being shown, with meta left as it is. The request key still includes selectedTab, so switching tabs still triggers a fresh request. That part is already correct.

The remembered tap handler is a SwitchLambda made with (mediaCache, viewerItem, selectedTab, loadState, 3). The 3 looks like a case selector. The constructor appears to expect it first, followed by loadState, mediaCache, viewerItem and selectedTab, so I am reordering to match. I still need to check that constructor's signature to be sure. The remember keys stay the same. The test should send a picture from Bob, wait until the bubble renders red, tap the bubble, and then check that the node tagged viewer_image_ shows red pixels at its centre. The tap needs a short wait for the frames first, so navigation has resumed the chat's entry.